The image-with-bottom-title state does not fit how the KYC images guideline screen uses it. That screen builds several states, each with a tinted drawable wrapper, and sets each one through the state's delegated icon property under the name `imageRef`. The state still exposes that delegate under another name and types its images as the older image holder. Its text delegate also casts to a type that does not match the text state it stores. The state should take and return drawable wrappers for its image and icon, and its delegates should match the state objects they hold.

Today `ImageWithBottomTitleState` keeps three sub-states: `imageState`, `iconState` and `textState`. It builds four delegated properties over them in its constructor, which also sets the arrow state's corners from `Dimens.cornerRadius` cast to int. `setImage` and `getImage` go through `imageProperty` with `properties[0]`, typed as `ImageHolder`. The icon delegate is stored in a field called `iconProperty`, and its setter casts the incoming value to `ImageHolder`. The text delegate reads and writes `((TextItemView.State) receiver).text`, but the field it wraps is declared as `TextItemView.TextState`. That mismatch alone means the text path cannot work as written.

The guideline view is the caller that drives this change. It builds a `DrawableWrapper` around each drawable and sets its tint to the ideal tint or to `Palette.badImageTint`. It then calls `AppUtils.setDelegateValue(state.imageRef, stateProperties[3], wrapper)`. So it expects a field named `imageRef` holding the icon delegate, which is index 3 of `properties`, and it expects that delegate to accept a `DrawableWrapper`. With the current `ImageHolder` cast in `IconProperty.set`, that call would fail unless the wrapper is also an image holder, which I should not assume. The cleaner reading is that this component now works in drawable wrappers.

I'll rename `iconProperty` to `imageRef` and keep it bound to `new IconProperty(iconState)`. The other route the code suggests is to keep the old name and change the caller. I'm not taking it, because the guideline view already uses `imageRef` five times and the field is public. I'll switch the image and icon casts, plus `setImage` and `getImage`, to `DrawableWrapper`, and add its import. The arrow sub-state becomes `ArrowView.ArrowState`, as the field, the local in the constructor and the cast in `ImageProperty`, since that is probably the state class `ArrowView` now exposes. The text delegate's cast changes to `TextItemView.TextState` so it matches the declared field. I'm keeping the delegate approach through `AppUtils` rather than writing the sub-state fields directly, so reads and writes still flow through the same delegates, as the comment on `getImage` says.

For edge cases, the index order in `properties` must stay image, imageSize, text, icon. The comment in `setImage` depends on 0, 1 and 2, and the caller hard-codes 3 for the icon. I'm not reordering that array. The descriptor strings inside it still name the old image holder type in their getter signatures, so they probably need a separate look to confirm nothing reads them. A null passed to any setter still goes through the casts without trouble. The `ImageHolder` import may now be unused in this file, and whether anything else here still needs it needs a check.

Beyond this file, anything else that calls `setImage` or `getImage`, or reads `iconProperty`, has to move to `DrawableWrapper` and `imageRef`. I'll search the project for those call sites. I'll also check that `ArrowView.ArrowState.image` and `IconViewConfig.State.icon` are typed to take a `DrawableWrapper`, or these casts will just move the failure into the sub-states.

A test should build an `ImageWithBottomTitleState`, call `setImage` with a `DrawableWrapper`, and check that `getImage` returns the same instance and that `imageState.image` holds it. It should set a value through `imageRef` with `properties[3]` and check that `iconState.icon` is that wrapper with its tint intact. It should write text through `textProperty` with `properties[2]` and check both `getText` and `textState.text`. Finally, it should assert that the corners are all equal to the truncated `Dimens.cornerRadius`.